The font base class is called DecoderTables, which hides what it is. It carries glyph widths, pair tables and the measuring, wrapping and drawing helpers that every text path uses. Readers of the text editor and the label and wrapping code cannot tell these parameters hold a font. The class should be renamed to say it is the abstract font type, with no change in behaviour.

In TextEditor, the font entry points take a DecoderTables. These are attachDocumentOn, attachDocument, attachDocument2 and attachDocumentAlt. attachDocument and attachDocumentAlt pass the font on to this.buffer.setFont and this.mirror.setFont with the same seed constant. Elsewhere the type shows up as the field and setFont parameter in FlagUtil, and in the parameters of the text drawing helpers. Static calls use it too, such as DecoderTables.measureWidth, computePair, expandColors, lineWidth and escapeTags. A concrete Font built from font metrics data goes to DecoderTables.lineWidth, so Font is probably a subclass. That makes the base class an abstract font, and the current name misleads.

I plan a plain rename to AbstractFont everywhere. A type alias or a thin wrapper subclass would leave two names for one thing, and every signature would still need updating. In this file only the four attach signatures change; the bodies, seed arguments and control flow stay as they are. Every other reference also has to move in the same step, or the build breaks. That covers static call sites, field types, and probably subclass declarations I still need to check. A test should confirm the project compiles and that text measuring, wrapping and drawing give the same output as before.